The trailing icon of the mobile search field does not compile. It calls `noRippleClickable` and `appColors` through `coil.size.Dimension` and `okio.Okio`, which are unrelated library types. It should use the app's own click modifier and theme colours. That way the search field builds, and the icon responds to taps without a ripple in the theme's colour.

Today `MobileSearchFieldIcon` draws an `Icon` and fades it to alpha 0 when `isNeedHideIcon` is set and the text is empty. Its modifier comes from `Dimension.noRippleClickable(Modifier)`, and its tint comes from `Okio.appColors`. `Dimension` comes from Coil's size package and `Okio` from okio, and neither of those types is meant to hold these helpers. The sibling search field component already imports `appColors` from `com.tordanor.android.base_ui.compose.common`. `noRippleClickable` probably lives in the same package as a `Modifier` extension.

The fix is to import both from that common package. The modifier becomes `Modifier.noRippleClickable { iconClick.invoke() }`, still chained with the same alpha condition. The tint becomes `appColors.material.onSecondary`. The two unused third-party imports go away. I still need to confirm that `noRippleClickable` really is an extension on `Modifier` there. A test should check that tapping the icon fires `iconClick`, and that the icon is invisible only when hiding is requested and the text is empty.